In the access gate's social-identity step, when the server refuses something the user enters, the user sees nothing. Submitting an empty handle, or a proof link that is not a URL, sets an error in the app's state, but the gate never displays it. The user presses the button, nothing seems to happen, and they cannot tell what went wrong. The server's refusal message should appear on screen in that step, marked as an error, so the user knows what to fix. There should also be a test that runs the real app screen and checks that the message is visible.

In `AccessGate`, the `AccessState.Social` branch draws only `IdentityStep(status, access)` inside a padded `Column`. The server's refusal does reach `viewModel.state.value.error`, and the existing `handleProofAndSkip` test confirms this by waiting for `"شناسه را وارد کنید"` in that state. So the problem is not in the data flow. The gate simply has no place that renders `checked.error` for this step. The test passes because it checks state, not the screen.

The smallest fix is in `AccessGate`. When `checked.error` is not empty, it shows a `Text` above `IdentityStep`, using the theme's `danger` colour and `bodyMedium` style. I could instead push error display into `IdentityStep` itself. But the error belongs to the gate's checked state, and showing it at the gate keeps `IdentityStep` unchanged. It also matches how the gate already owns the other steps' framing. When the error is empty, nothing extra is drawn, so the normal layout stays as it is.

The test should pin down what the user actually sees, so I want a new test that launches `MainActivity` through `ActivityScenario` after `signInToTheSocialStep()`. It waits for the handle cards and clicks `"ثبت شناسه"` with nothing typed, then waits until `"شناسه را وارد کنید"` is shown on screen. It then types a handle and submits it, presses `"کد اثبات را بساز"`, enters `"not-a-url"` in the proof form, submits with `"ثبت مدرک"`, and waits for `"نشانی معتبر نیست"`. That covers both refusal paths described above.

The empty-handle check in `handleProofAndSkip` now belongs in the new test, where it is checked on screen rather than in state, so I drop it from the old one. That test keeps its final `assertEquals("", …error)`. One thing to handle: in the real activity layout, the target node is probably not always inside a scrollable container, and `performScrollTo()` would then throw. So the shared `click` helper tries the scroll with `runCatching` and clicks regardless. For the same reason, the new test types into fields without scrolling first.